When an HTTP race request in RaceHttpTask fails with an InterruptedIOException, it is always reported as "call is canceled", even when nothing canceled it, for example on a real timeout. Genuine connection failures need to be reported as failures, with the exception included, so they are not hidden as cancellations.

Right now `execute()` builds the request, assigns `this.call = client.newCall(post)`, and runs `call.execute()`. Any InterruptedIOException gets turned into `updateConnectError("10", "... call is canceled ...", false)`. That exception type also covers socket and read timeouts, so a real network timeout looks like a deliberate cancel from the racing logic. It also loses the exception text. The extra `false` argument probably marks the error as not a real failure, but I still need to check what it does.

I'll tell the two cases apart by asking the call itself. If `call` is null, or `!call.isCanceled()`, I throw the regular `updateConnectError("10", ...)` with the url and the exception. Only a call that was actually canceled keeps the "canceled" path with `false`. Another thread probably cancels the task through `call`, so I'll make the field `volatile` to make the assignment visible across threads. Tests should cover a timeout that isn't canceled (reported as a normal error) and a canceled call (still reported as canceled).